The translation screen misbehaves when it is opened with a source language passed in, for example French with the text "bonjour". Speaking the input and swapping the two languages act as if the input side were still the default language, so the wrong text or direction is used. Closing the screen also leaves both speech engines running. On top of that, typing in the language search can empty the list the user is looking at before any results arrive. The opened-with-a-language flow, swapping, closing and searching should all behave correctly, and tests should hold them in place.

When the activity gets a "Fromcode" extra, it sets FROM_LANG and looks up the code, but currentFrom is left as it was. callReverse decides what to do by comparing currentFrom with FROM_LANG, and the speak button probably relies on the same field to know which side is the input. So a screen opened with French probably ends up in the else branch of the swap, which swaps only the codes and leaves the names as they are. The labels and the request then disagree. I am setting currentFrom to FROM_LANG right where the extra is applied. I am also making the else branch swap FROM_LANG and TO_LANG before it sets currentFrom back to FROM_LANG. That way both branches turn the names and the codes together, and I don't need a separate path just for screens opened with an extra.

onDestroy releases the ad but never calls shutdown on ttsEnglish or ttsHindi. Each engine stays bound to the system speech service. I am shutting both down before super.onDestroy().

In AdapterChangeLanguage, performFiltering clears languagesList on the filter's worker thread, and that is the same list the RecyclerView is showing. I am filtering into a local list instead, and publishResults refills the adapter's list on the UI thread. While I am in that class, two related things need fixing. The listener is static, so a second adapter replaces the listener of the first one, and it should be a per-instance field. _lang is also read only once, so after a click the checkmark state goes stale, and the click should update it. Separately, GoogleTranslator's failure branch never closes the response, and it should before it calls back.

The tests need to pin down the following:
- Calling performFiltering("fren") directly must leave getItemCount() unchanged, because only publishing may change what is shown.
- Opening with FromText "bonjour" and Fromcode "French", then signalling onInit success, a click on speakFrom should speak "bonjour" through ttsEnglish.
- After a swap, fromLabel should read "Amharic" and toLabel "French". A follow-up translation should send source=am and target=fr.
- Destroying the activity through an ActivityController should leave both shadow engines reporting isShutdown.

The existing search-for-"zzz" check still covers the empty view once results are published.